ProductPresenterDependencies' constructor takes its authProvider argument as an unclear wrapper type, h_2, while the other four arguments are plain dagger.internal.Provider values. This makes callers depend on that odd type. All five providers should be accepted as the same raw Provider type so the class can be wired like its neighbours.

Right now the constructor takes favoritesProvider, rxProvider, authUserProvider and catalogProvider as raw dagger.internal.Provider and stores them unchanged. Only authProvider comes in as h_2 from L8. It is then cast through raw javax.inject.Provider into the field typed javax.inject.Provider<ProductListView.ProductListComponentFactory>. The element type stays unchecked until a get() result is assigned. The catalog delegate factory elsewhere is also dropping h_2 for javax.inject.Provider and now calls get() directly instead of reaching through .a. So this class should follow suit and take a plain Provider for authProvider.

I'm keeping the double cast rather than adding a generic parameter, because the field type stays the same and the other arguments are raw too. I'll drop the L8.h_2 import and reword the javadoc and the cast comment so they no longer mention h_2. Whatever constructs this class probably passes an h_2 today, so every caller needs a look. A test should build the class with a provider that returns a ProductListComponentFactory and check that authProvider.get() returns that same instance.